NavController is imported under unclear aliases such as t_2 and NavActions in the borrower dashboard activity and elsewhere. Signatures like handleDashboardItem's are hard to read as a result. The code should use the real type names so readers can tell at a glance what is being passed around.

In BorrowerDashboardActivity, androidx.navigation.NavController is imported as t_2, so handleDashboardItem takes a parameter typed t_2. Nothing in the name says it is a navigation controller. The same pattern appears elsewhere: the disclosure assignment bottom sheet aliases NavController as NavActions and GmsDocumentScanningResult as ScanResult. None of these aliases is needed to resolve a clash as far as the imports go, so dropping them and importing the plain names is the direct fix. I prefer that to renaming the aliases to something clearer, because a second name for a well-known type still makes readers stop and map it back.

Every use site has to change with its import. In this activity that is only the handleDashboardItem parameter. In the bottom sheet it covers the navController and resultListener fields and the fromActivityResultIntent call. I still need to check the other files for remaining alias uses, and for any real clash with a local NavController. Behaviour does not change, so compiling is the real check, and existing tests should pass unchanged.